Several general-purpose number and date formatting and parsing routines live in a layout-level helper, so callers across the layout code depend on that helper for basics like currency formatting, grouping-separator lookup and ISO date parsing. These routines should come from a shared core location, with every caller's behaviour unchanged, so they are reusable outside layout.

Today CurrencyValue takes the grouping separator code in isValidGrouping, localizes currency text in stripSymbol, and builds its text in asText, all through NumberFormatHelper. The same helper also serves date parsing and ISO formatting in readers and writers such as DocPropsReader, MetaXmlWriter and RevisionTracker. These are not layout concerns. I am pointing callers at a core-level class, IntFormat, rather than adding more indirection through the layout helper. NumberFormatHelper.currencyCode is still used in stripSymbol, so that import has to stay for now. Other files also keep the import, and whether they still use it probably needs a look.

Every moved call keeps the same arguments, so results must not change. A grouping code of 0 must still make isValidGrouping return true. stripSymbol must still set its flag when removing the currency code alters the string. asText must give the same output for each combination of prefixed, hasDecimalPoint, decimals and suffixed. Tests should pin these down, along with date parsing of empty strings in the readers.